The consent class in the mivatro feature package is being renamed, and its callers still refer to the old ConsentManager name, so they no longer build. The TOU remind-me-later dialog and the other callers need to use the renamed class so the app compiles again, with consent behaviour unchanged.

TOURemindMeLaterDialogFragment imports ConsentManager from the mivatro package and sets a consentManager field to ConsentManager.getInstance(w()) when the fragment is constructed. The class is being renamed to ConsentCache. With the old name gone, this import and the field's type and initializer no longer resolve. The fix is a straight substitution. I import ConsentCache and get the singleton through ConsentCache.getInstance(w()), assuming getInstance keeps the same signature and return semantics after the rename.

I keep the field name consentManager so the rest of the fragment's code stays as it is. Renaming every local and field would add churn for no change in behaviour. PrivacyPreferenceFragment.buildPresenter gets the same treatment and still passes the instance into PrivacyPresenter. That presenter's constructor probably needs its parameter type updated too, and I still need to search for other references to the old name. The main check is that the project compiles. A smoke test should confirm the dialog still opens and reads consent the same way as before.